The assignment detail screen's toolbar has no test of its header layout. The header should sit in a single row: a back button, then the author's avatar, then the author's name with the post time directly beneath it. A test should check this so the header cannot silently break.

Today AssignmentsTest only checks the layout of the detail screen at the level of the big blocks. The toolbar sits at the top of the screen, the nestedScroll text is below it, and the commentLayout box is pinned to the bottom. Inside the toolbar, nothing is checked. The back arrow, avatar, user name and date could wrap, stack, or land on the wrong side and the test would still pass. I want the test to pin down the header's intended shape.

I look up ivBack, ivAvatar, tvUserName and tvDate through the toolbar view itself, not the whole fragment. The comment list might reuse ids like tvUserName and tvDate, and scoping the lookup avoids matching a comment row. Then I measure each view with HostLogin.box, as the test already does for the big blocks. The test should assert these things. The back arrow ends before the avatar starts. The avatar ends before the name starts. The time sits below the name and starts at the same left edge. The back arrow, name and time each overlap the avatar's vertical span, which makes them one row rather than a stack. No other code needs to change.